The home screen's top-ads loader stores the server's ad data in variables named `parrot` and `parrotJson`. The names look copied from a parrot listing and say nothing about what they hold. They should be renamed to describe the top ads, so the fetch code reads clearly alongside the other ad fragments.

In Homefragment's response handler, a successful response with no error flag takes `getData()` into a JsonArray called `parrot`. That array is serialized to `parrotJson`, and if the string is non-empty it is parsed into a JSONArray that fills `mAds`. The names seem to come from a parrot-specific fetch and mislead anyone reading the home screen code, since this block loads top ads. I'm renaming the pair to `topAds` and `topAdsJson`, which describe what the block handles. The `parrot` names also appear in HomeSearchResultFragment and FinchesFragment, and birdaccessoriesFragment and SearchResultFragment use similarly unclear names (`objectjson`, `resultto`), so I'm renaming those together, each after what it holds.

This is a pure rename. Every reference in the block has to change together: the toString call, the isEmpty check and the JSONArray constructor. Otherwise the code won't compile. Control flow stays the same: an empty array still serializes to "[]", which is non-empty and simply loops zero times, and a missing key still stops the loop with JSONException. No new test is needed beyond confirming that the build succeeds and the home ads still load.